The Steam accelerator screen only opens its target page (key_target, or the default target) in a bare web view. It never actually starts the accelerator VPN, there is no way to stop it, and the user cannot tell whether acceleration is on or how long it has been running. The screen should let the user start and stop the accelerator, handling the system VPN permission prompt, and show the running time while it is active. Once accelerated, the user should be able to go on to the Steam page. The screen also needs a back control.

Right now `SteamAcceleratorActivity.onCreate` reads `mode` and builds a `WebView` in code. It turns on JavaScript, sets a plain `WebViewClient` and loads `intent.getStringExtra(KEY_TARGET) ?: getTarget()`. The class comment says the page "goes through the app's Steam accelerator", but nothing in the activity starts one. It is a page viewer with no controls and no state, so a user who lands here has no way to turn the accelerator on or off and no sign that it is running.

I want the activity to become a real control screen with an inflated layout. It will have a back image that simply finishes, an action image that toggles the accelerator, a status text and a link to the Steam page. Starting a VPN needs the system consent dialog, so I register an `ActivityResultContracts.StartActivityForResult` launcher. I register it as a property so it exists before the activity is started, which the result API requires, and pass it into the view model's click handler. When the result comes back I fetch a fresh token through `VpnTokenHelper.fetchToken` and hand both the result and the token to the view model. The view model then decides whether the user granted permission and carries on with the start.

The start/stop state and the elapsed-time text belong in a view model rather than the activity, so they survive rotation. The activity just observes two live data: one sets `statusTv`, and the other kicks off `startUpdateStatusTv` when the status reaches the running state. `initAccelerateActionStatus` is called at the end of `onCreate` so that reopening the screen while the VPN is already up shows the right action and timer rather than a fresh idle state.

I drop the inline web view rather than keep it under the controls. The app already has a JS-capable web page behind the router, so the Steam link navigates to "/app/page/web/js" with `url` set to `target`. That route and its `url` parameter still need a look to confirm they match. `target` is now resolved once in `onCreate` with the same fallback as before. `mode` is still read but nothing here branches on it. I'll leave it for callers and tidy the `MODE_DEFAULT` wording.

Beyond the activity, this needs the layout with `backImage`, `actionImage`, `statusTv` and `naviSteamTv`, plus the view model and the token helper. The edge cases to pin down in tests are these. If the user denies the VPN prompt, the accelerator must not start and the status must be left sane. Tapping the action while running should stop the VPN and halt the timer. Reopening the screen during an active session should restore the running status. The Steam link should carry the key_target extra, or the default target when none is given. It is also worth checking that the token fetch happens after the permission result and not before.